The TLV helper gets several inputs wrong. When it searches a response for the 0xF0 tag, it can miss a tag at certain offsets. When encoding, a tag other than f0 with an empty or null value gets no length byte, which makes the output malformed. A null value can throw a NullPointerException, and repeated tags whose values are not byte arrays can throw a ClassCastException. When a parameter value can't be converted to a hex string, the error is swallowed and a partial string is returned. Callers need correct TLV output, or a clear failure instead of silently truncated data.

The 0xF0 search loop increments `index` inside the comparison. It then increments it again at the bottom when the byte doesn't match. Every non-matching byte therefore skips the byte after it. With data like `01 f0 ...`, the tag at offset 1 is never looked at. I'll compare the current byte without moving past it, advance only once the tag matches, and otherwise step forward by one. A trailing F0 still lands on the existing bounds check after the increment and breaks out, so a truncated tag still yields null.

In `headerForDataWithTag`, a null or empty value writes the tag followed by a 0x00 length only when the tag is "f0". For any other tag it writes just the tag bytes. The next field's tag then gets read as this field's length. A zero length is valid for any tag, so I'll write the 0x00 unconditionally and fix the comment next to it. The wrapping code already leaves a bare header when no fields were written. That stays as it is and now agrees with this rule.

Null values fail one step later. The header is built from a null array without trouble, but `outputStream.write((byte[]) value)` then throws a NullPointerException. I'll guard that write in the dictionary encoder. The same unguarded write sits in the list and single-value branches of the other encoding path, so those need the same guard. Otherwise the behaviour would differ depending on which path a caller hits.

When a repeated tag's entries are gathered into a list, each entry is cast to `byte[]` as it is added. A nested map under a repeated tag then throws a ClassCastException. The encoder already handles `Map` entries elsewhere, so I'll add the raw objects to the list through a widened view and leave the declared type of `byteList` alone. Changing that type would probably ripple into the places that read the list. This is worth a look to confirm those readers cope with mixed contents.

Two places that build a hex string from a params map catch every exception, print it, and return whatever they built so far. A caller can't tell a half-built string from a complete one. I'll keep the stack trace but rethrow as an IllegalArgumentException with the message "Unsupported TLV value", chaining the cause. Callers that relied on the partial result will now see a failure, so their call sites need checking.

Tests should pin down five things:
- An F0 right after a non-matching byte is found.
- A lone trailing F0 still returns null.
- An empty value under a tag such as 9f34 encodes as the tag plus 00.
- A null value encodes without throwing.
- A repeated tag with map values encodes, and an unconvertible parameter throws with the chained cause.